The page search task no longer builds against the updated event and filter interfaces. The feedback type it listens for has been renamed, its accessors now have different names, and the filter context methods it calls to check for search support, run the search and finish a filter built for the search have been renamed too. The task needs to use the current names. Its behaviour must not change: progress stages, result parsing, position reporting and page marking must stay as they are. Otherwise page-level search in the viewer is broken.

Today PageSearchTask implements FeedbackListener through a feedbackReceived method that takes a Feedback object. It switches on feedback.getType() and reads feedback.getData() and feedback.getPosition(). For types 0, 1 and 5 it parses the data as an int with ViewerUtil.parseIntOrDefault, using -1 as the default. It then calls activeViewer.onProgress with stage 1, 2 or 3 when the data is not a number or matches this page's value. The results branch reads the data as a "page!rectangles!total!zoom!url" string. If the data is null, it only reports the position. Later branches store a message unless the search is already complete, and type 4 marks the page and reports the position. The run path gets a filter context and asks it canSearch(). If yes, it calls runSearch(...), and when the filter was built here (searchedFromSource) it calls applyFilter(v1, viewer) afterwards.

The event package now ships FeedbackEvent with getStatus(), getMessage() and getPercent(). The filter context side has also been renamed. FilterWrapper, for example, now exposes attachDecoder in place of onUpdate, getFormatName in place of getFilterId, and decode in place of loadImage. So this class has to follow those names: supportsSearch, search and attachDecoder.

I want a straight rename at each call site and no adapter layer. A shim that turns FeedbackEvent back into a Feedback-shaped object, or keeps the old names as deprecated forwards on the filter context, would keep two vocabularies alive for no real gain. The listener interface is the contract, and the other implementers are moving to the new names as well. The argument lists for search(...) and attachDecoder(v1, this.viewer) stay exactly as they are. I also update the comment next to searchedFromSource so it names attachDecoder. Otherwise it would point to a method that no longer exists.

The main risk is meaning, not spelling. The switch assumes getStatus() returns the same numeric codes 0 to 5 that getType() did. I need to check that against the event producer before relying on it. The same goes for getPercent(): reportPosition currently receives a position. If the new value is on a different scale, the rename compiles but the viewer's position display silently drifts. That still needs a look at the producer side. A null getMessage() still has to mean "position only, no results", and the null check stays in place. The "arriving after completion" rule for searchState.message stays the same. It just reads the text from getMessage().

Beyond this file, every other FeedbackListener implementation and everything that builds these events has to move to FeedbackEvent in the same step, or the build breaks. The same applies to every FilterContext implementation for supportsSearch, search and attachDecoder. I should also check whether applyFilter really maps onto attachDecoder, or whether attachDecoder used to be a separate hook. FilterWrapper's old onUpdate now carries that name. If the two differ, calling it after a source-built search could do something other than before.

A test should feed synthetic FeedbackEvents into feedbackReceived. Status 0, 1 and 5 with a matching page number, and again with a non-numeric message, should each give onProgress with stages 1, 2 and 3. A mismatched number should give no call. A results event with a null message should only report the percent for the page. Status 4 should mark the page. On the run path, a stub filter context should show that search is called only when supportsSearch is true, and that attachDecoder runs only when the filter was built from the source.